The slide show and hide animations in the animation utilities attach listeners whose names are unclear and whose behaviour cannot be read where they are used. It is hard to tell what a sliding view's visibility will be once an animation runs. When a view slides in, it should become visible as the animation starts so the slide and fade can be seen. When it slides out, it should end up gone, even if the slide is cancelled. This should be clear and maintainable in the source.

Both slide paths compute a duration of 5 ms per whole dp of the measured height, so an unmeasured view gets 0. The show path animates translationY to 0 and alpha to 1. The hide path animates translationY to view.getHeight() and alpha to 0. Each one sets a listener: SlideView$2 on show and SlideView$1 on hide. Those names say nothing about what the listeners do, and I probably cannot count on them being defined as ordinary source classes. That needs a look, but either way the visibility handling is hidden from anyone reading this file.

I will replace them with two small named static nested classes that extend CompactAnimatorListener, the base already used in this package. Each overrides only the one callback it needs. The show listener sets the view VISIBLE in onAnimationStart. The hide listener sets it GONE in onAnimationEnd. I prefer this to anonymous listeners inline in the animate() chain because the types can be named, documented and tested. FadeView needs the same treatment for its fade-out, using the same pattern.

On edge cases, Animator calls onAnimationEnd after onAnimationCancel, so a cancelled hide still leaves the view GONE. I should check what happens when a show starts while a hide is still running, in case the old end callback hides the view again. Duration and distance stay as they are, including the mismatch between the measured height and getHeight(). Tests should check three things: VISIBLE at start of a show, GONE after a hide ends or is cancelled, and that 301 px at density 2.0 gives 750 ms.